MainScreen repeats the same boilerplate in several places. Each message dialog builds its title, message, OK label and cancelable flag by hand. Each screen launch (account, shop, hall of fame, invitations) copies the same player extras and the same "set navigating, then start" step. This makes the class long and fragile. If one copy forgets to set the navigating flag, the music behaves wrongly when that screen opens. I want this tidied so that every dialog and screen launch behaves exactly as it does today, with each shared piece of behaviour written in one place.

Right now MainScreen has three dialogs built the same way: the about dialog, the daily challenge rules dialog and the no-connection message. Each one creates a Dialog with R.style.Dialog and sets R.layout.dialog as its content. It then fills alertTitle and dialogMsg from string resources, sets the OK button text to R.string.ok, attaches a click listener and calls setCancelable(true). Four methods open other screens: openAccount, openShop, openHallOfFame and openInvitations. Each builds an Intent, puts userName, chatName, userCharacter and userRating, sets navigating = true and calls startActivity.

The problem is duplication, not a bug. The navigating flag matters. Going by the intent of the code, it keeps the music playing while another screen is in front. Every copy of the launch code has to remember to set it. The four common extras also have to keep the same key spellings in every copy, so a typo in one place would quietly break a screen.

I'll pull out three small helpers. The first builds a message dialog from a title resource and a message resource, sets OK as the button label and makes it cancelable. Callers still attach their own listeners and handle the cancel button, because these differ. The about dialog relabels the cancel button to "More", and the other two hide it. So the helper only does the part they all share. The second builds an Intent for a given screen class with the four player extras. The third sets navigating and starts the activity.

I considered one bigger helper that also shows the dialog and takes listeners. I rejected it because the cancel button handling differs per caller, and the isFinishing() guard before show() sits after that setup. Keeping the show step in each caller keeps the order the same. Order does matter: the cancelable flag used to be set after the listeners were attached, and now it is set before. That should make no difference, because setCancelable doesn't interact with the button listeners. For the intents, openAccount and openShop used to put extras in different orders. Extras are a keyed bundle, so the order has no effect.

Edge cases: openAccount still adds firstName, coins, character counts, price and the shop version code and timestamp, using index 5 of shopVersionCodes and shopVersionTimestamps. openShop still adds coins, counts and price. Only the four shared keys move into the helper. The OK button is cast to TextView inside the helper for setText. Callers only need setOnClickListener, which View already has, so they don't cast. Argument order needs care. openShop receives rating before character, but the helper takes character then rating, so I have to pass them in the helper's order and not copy openShop's parameter order. No other files need changes, since the helpers are package-private methods on the same activity.

For testing, a Robolectric-style check on each of the four launches should confirm the started intent targets the right class and carries userName, chatName, userCharacter and userRating with the right values. I especially want the shop case checked so a character/rating swap is caught. The test should also confirm navigating is true after each launch. For the dialogs, the test should confirm the title, message and OK text, that they are cancelable, that the about dialog shows "More" on the cancel button, and that the other two hide it.